The shared base fragment is tied to the full app. Just to attach, it needs the app's dependency-injection component. It also reaches into the main activity's bottom navigation, the favorites manager, stub and force-update dialogs and analytics. So anything built on it drags in the whole graph of managers, push handling and view models. The base application and activity are being reduced to plain Android classes at the same time. The base fragment should keep only its generic duties: toolbar, title, sponsor and logo handling, page analytics, status bar and edge-to-edge setup. It should compile and run without those app-specific features.

Today AppFragment does a lot beyond being a base screen. In onAttach it casts the application context to AppApplication and injects itself through appComponent. It builds an AppFragmentViewModel from the injected factory. In onCreate it calls checkForStub, which can redirect to a stub destination through NavGraphDirections and navigateSafely. In onViewCreated it asks the listener to update the MainActivity bottom navigation highlight and wires the favs-only toolbar toggle through FavoritesManager and SelectFavoritesDialog. It then runs checkForceUpdate, which can show a non-cancelable AppUpdateDialogFragment. onResume also calls AnalyticsWrapper.trackApplicationResume. Each of these ties the base class to app-level types that are going away.

The cause is the same for all of them. AppApplication is becoming a plain Application with no appComponent, and AppActivity now extends AppCompatActivity instead of GenericActivity. The injection call in onAttach therefore has nothing to call. The view model, favorites, stub and force-update logic all depended on that injected graph. I could try to keep these features behind nullable hooks or default no-op implementations. That would still keep the imports of MainActivity, NavGraphDirections and the dialogs, which is the coupling I want gone. So I'm removing the features outright rather than stubbing them.

What remains in the lifecycle is small. onAttach still checks that the host implements AppFragmentListener. onViewCreated still re-arms onCreateView, calls callPageAnalytics, sets up the toolbar, applies the title and configures edge-to-edge. onResume still resets the flag on the first resume and calls callPageAnalytics on later ones, just without the application-resume tracking. The open members for toolbar logo clicks, sponsor resources and status bar lightness are untouched. The AppFragmentListener interface loses updateBottomNavigationHighlight. The public helpers isForceUpdate, isLoggedIn, showModal and hasFavorites go, along with the appFragmentViewModel property and the open bottomNavigationParentId.

There are edge cases I have to watch. The viewModelFactory field still looks like it is declared for injection, but nothing injects it once the onAttach call is gone. Any subclass that still uses it would hit an uninitialized field, so I need to check those uses. Members such as stubId, stubParentNavigationId and getForceUpdateSectionID probably become dead, and I need to confirm whether subclasses still override them. Any toolbar_favs_only view in a layout will no longer be shown or hidden by code. Its visibility will then come from the layout alone.

Other code has to follow. Any class implementing AppFragmentListener with an override of updateBottomNavigationHighlight will stop compiling, probably including MainActivity. Subclasses that override bottomNavigationParentId also need fixing, and so do those that call isForceUpdate, isLoggedIn, showModal, hasFavorites or appFragmentViewModel. Fragments implementing FavsOnlyEnabledFragment no longer get their stored preference applied on view creation. AppFragmentViewModel and the favorites and stub paths probably need removing or relocating, together with the AppActivity and AppApplication reductions.

For tests, the core check is that an AppFragment subclass attaches to a plain AppFragmentListener host. No injection component should be needed, and no cast to AppApplication should fail. A test should pin down that a host not implementing the listener still takes the failure branch in onAttach. It should check that page analytics fire once on view creation and not again on the first resume, then again on a later resume. The title should win over titleResource, and a titleResource of 0 should hide the title view. No navigation or dialog should happen on create or view creation.